The profile update request is written against type and method names that are unclear: single-letter packages and suffixed class names stand in for the multipart builder, the form part, the media type and the single-result reactive value. That makes the code hard to read, review and change. It also no longer lines up with the API interface and request-body helpers, which are being moved to the real HTTP-client and reactive-library names. The request should read in those library terms and keep its current behaviour. That covers the same form fields, the photo handling, the encoded flag, and the scheduling and callback step.

Today `execute` casts its body to `ProfileModel`. It takes the service from `ServiceHolder`, builds a multipart body through an unclearly named builder (`a0_2.a_2`), and adds each text field through `RequestBodiesKt.sendPart` with the shared `encoded` flag. When a photo file exists, it adds one file part built with `a0_2.c_2.b(formName, fileName, new e0_2(photoFile, mediaType))`, where the media type comes from `z_2.a_2.a("multipart/form-data")`. Otherwise it sends an empty "photo" text part. The parts list (`builder.b().e`) goes to `loadData` together with the service. The result `j_2` is then passed through `.g(schedulers.getSuccess())` and `.c(new CallbackHandler(this))`. None of these names say what they do, and every reader has to guess.

The companion files are moving to the library vocabulary. `RequestBodiesKt.sendPart` will take an okhttp `MultipartBody.Builder`, and `ApiService` will return RxJava `Single` and take `List<MultipartBody.Part>`. This class has to follow, or it stops compiling against them. So the field, the constructor parameter and the `execute` return type become `Function2<ApiClient, List<MultipartBody.Part>, Single<AuthRes>>` and `Single`. I keep the double cast in the constructor, which only drops the wildcard bounds. I want a direct one-to-one translation, with no restructuring and no switch to a different body type. Callers and tests should see the same parts in the same order.

Each call maps to its library counterpart. The builder becomes `new MultipartBody.Builder()` and adding a part becomes `addPart`. The part itself becomes `MultipartBody.Part.createFormData(formName, fileName, RequestBody.create(mediaType, photoFile))`, and the media type becomes `MediaType.get("multipart/form-data")`. Building becomes `build().parts()`. On the reactive side, the scheduler call becomes `subscribeOn(schedulers.getSuccess())` and the callback step becomes `map(new CallbackHandler(this))`. A few things need care. The old builder was constructed with `(null, 1)`, which probably meant "use the default boundary", and I should confirm the no-argument builder does the same. `RequestBody.create` must get the media type first and the file second. `CallbackHandler` now has to fit `map` as a function type.

Some behaviour has to stay exactly as it is. The photo's form name still goes through `formatFormName("photo", encoded)`, and the file part still carries the file's own name. The no-photo branch still sends an empty string through `sendPart`. A body that is not a `ProfileModel` still throws `ClassCastException`, as the class comment states. Every `loadData` lambda passed into this constructor must be retyped too, and I still need to look through those call sites.

A test should build a `ProfileModel`, run `execute` with a stub `loadData`, and capture the parts list. It should assert the field names and the empty photo part when no file exists. It should cover both values of `encoded` and check that the names follow `formatFormName`. With a real temp file, it should check one file part with the right filename and the "multipart/form-data" media type. It should also check that the returned `Single` subscribes on the success scheduler and emits what `CallbackHandler` produces.